The tap handler in BossFragmentTab still reads a tapped TapableText's extraInfo as the old collection.IndexedMultiMap. TapableText, ClientLoadTask and other classes are moving their parameter maps to the shared RanArrayMap from com.quatatia.datastructure. Once TapableText's field changes type, this fragment no longer compiles, and the boss tab's tap routing stops working. That routing covers jumping to a target fragment with its URL parameters, following a named route, and building the JSON request from the extra info. The fragment needs to work against the new map type with the same routing behaviour as before.

Right now the tap handler casts the tapped data to TapableText and reads its url through getUrl(). It then takes extraInfo as an IndexedMultiMap and pulls several values with get(key). The keys come from CipherUtil.decodeXorUtf8 calls, and I leave those as they are. With those values it picks a target fragment, reads a parameter count, and loops from 1 to that count to collect key/value pairs into a LinkedHashMap. It also reads a web URL, with null turned into an empty string, a route name, and two integers through getValueFromObject. Last, it iterates over the whole map by index with keyAt and valueAt, reading its length from a public field named size.

The need comes from TapableText. Its extraInfo field is becoming RanArrayMap<String, Object>, and its own getUrl already reads through getValue. Once that lands, my local IndexedMultiMap variable no longer matches the field type and the file stops compiling. The import has to move to com.quatatia.datastructure.RanArrayMap, and every place this fragment touches the map has to use that class's accessors.

I could keep IndexedMultiMap here and convert at the boundary, or write a small adapter. That would leave two map types in use for one piece of data and add a copy on every tap. Other call sites, such as TapableText, simply switch to RanArrayMap and its getValue, so a direct rename of the accessors here is the consistent and least risky choice. Every lookup becomes getValue with the same key expression. The length becomes a size() method call instead of a field. keyAt and valueAt keep their names, because I expect RanArrayMap to expose them with the same index semantics. That still needs a check against the class itself. I will also update the Chinese comment that names the map type so it doesn't mislead.

Edge cases are what worry me. The casts stay the same: (int) on the parameter count and (String) on the other values. If getValue returns null for a missing key, the int unboxing throws, exactly as it would have with get. I need to confirm that getValue returns null rather than throwing on a miss. The routeValue branch relies on instanceof String and an emptiness check, and the web URL relies on a null fallback, so both depend on that behaviour too. For the JSON loop, I need to know that size() counts the entries that keyAt and valueAt can reach. One more thing to check: TapableText's extraInfoParam calls put(o, key), with the value first. I should confirm that RanArrayMap.put takes its arguments in that order, or every lookup here silently misses.

Other files move in step. TapableText changes its dict and extraInfo fields. ClientLoadTask swaps IndexedMultiMap and DataConsumer for RanArrayMap and TablizedArrayMap. Any other code that reads TapableText.extraInfo or dict with get or .size needs the same rename. A project-wide search for the old import and for field-style size access on these maps is worth doing before I build.

A test should create a TapableText through extraInfoParam with a target fragment, a parameter count, numbered key/value entries and a web URL. It should assert that the collected parameters come out in insertion order and that a missing web URL becomes empty. A second case should supply a route name string and check that routing happens. A third should put mixed Number and String values in the map and check that the JSON object has one property per entry, which proves that size() and the index accessors agree.